The recovery-success handler reaches the hosting activity through an unclear fragment accessor, `E3()`. It should use the standard `requireActivity()` when dismissing the loading dialog and showing the redirection alert. That makes it match the other handlers being moved to readable framework calls and keeps the code maintainable.

When recovery succeeds, `RecoverySuccessHandler` casts the listener's view to `EnterCredentialsFragment`. It then calls `fragment.E3()` twice: once to dismiss the loading dialog and once to supply the context for `Dialogs.showSimpleDialog`. The name `E3` says nothing about what it returns, though every caller uses it as the host activity. The sibling subscribers and actions are switching the same call to `requireActivity()`, and Rx interfaces like `v.c` are becoming `rx.Observer`. Updating this handler the same way keeps every call site consistent, so no opaque names are left behind.

I'll replace both calls with `requireActivity()` rather than `getActivity()`. The existing call sites already assume a non-null activity, and `requireActivity()` fails loudly if the fragment is detached instead of passing null into the dialog helpers. The order stays the same: dismiss first, then show the alert, so the two never overlap. A test should check that on recovery success the loading dialog is dismissed and the redirection alert is shown with the title, message and website strings.